The failure handling in ChangePasswordObserver is hard to read and maintain. It shows an alert dialog through a builder with opaque one-letter methods (l, g, h, d) on a class of unclear purpose. It notifies the binding with a bare model.d(12), and the model type it works with has a vague name. Nobody can tell at a glance what the dialog shows or how the binding is refreshed. The code should say what it does, using the standard AndroidX alert dialog API, in line with the other observers. Behaviour must not change.

When a password change fails, the observer takes the message string and clears the old, new and confirm password fields on the activity's change-password model. It rebinds the view model on the activity's binding, which is null-checked first. It then builds an alert titled "Alert!!" with the message and an "OK" button wired to DialogClickListener type 0, which opens the login screen. The dialog is made non-cancelable and shown. The builder is an l_2 from package e, and its calls are l, g, h and d. From the surrounding usage these are plainly title, message, positive button and create. The confirmPassword field is set directly, so the code follows it with d(12) to fire the property-change notification.

I want to replace l_2 with androidx.appcompat.app.AlertDialog.Builder and the calls with setTitle, setMessage, setPositiveButton and create. The same conversion is happening in BookDetailsObserver and in the menu and stock-verification bindings, so every alert in the app reads the same way. I considered keeping the wrapper and only renaming its methods. I reject that, because the wrapper adds nothing over the AppCompat builder. I'm also referring to the model as PasswordChangeViewModel and calling notifyPropertyChanged(12), and I'm updating the comment that named d(12). The e.l_2 import goes away. That model type and the notification method belong to other files, and getChangePasswordModel's return type has to match, so those still need a look.

Edge cases stay as they are: setCancelable(false) still means OK is the only way out, and the binding null check is unchanged. A test should fail a password change and then check three things. The three password fields should be empty. A non-cancelable dialog should appear with "Alert!!" and the server message. Pressing OK should open the login screen.